The rewarded-ad flow behind "save image" is coded against types and methods with unreadable names: an interface called h3.l, a reward type from the ads SDK's internal package with methods g() and h(), a base class androidx.fragment.app.k_2 with callbacks m(), o() and r(), and ad calls d(...) and c(...). Nobody can tell from reading it what each piece does, and it depends on SDK internals that are not meant for app code. It should use the ads SDK's public rewarded-ad API, with the flow working exactly as it does now.

Today, tapping "watch ad" in the save dialog checks whether the adapter's rewardedAd is non-null. If it is, the code calls d(...) with the activity and an ImageRewardListener, then c(...) with an ImageAdCallback. The listener implements h3.l, and its b(qa) method logs, calls g() and h() on the reward, saves the JPEG through QuoteSliderAdapter2.saveJpegToGallery, and closes the dialog. The callback extends k_2. Its m() reloads the ad after dismissal, o() only logs a failure to show, and r() drops the reference once the ad is shown. The behaviour is fine. What's wrong is that none of these names say what they are, and qa is imported from com.google.android.gms.internal.ads.

Judging by their use, d and c are the public show and setFullScreenContentCallback. The listener is OnUserEarnedRewardListener with onUserEarnedReward(RewardItem), where g and h read getAmount and getType. The k_2 hooks are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Another save path routes through a small project interface, ads.RewardEarnedListener. I could have followed that pattern and hidden the SDK behind our own wrapper types. I'd rather implement the SDK's public types directly: a wrapper adds a layer without adding clarity, and the sibling listeners are moving off that interface too.

Nothing about the flow should change. The null check that leaves the dialog open when no ad is loaded stays. The call order stays: show first, then set the callback. The amount and type reads stay as bare calls. The failure hook still only logs and keeps the ad. Because the callback method names, their parameters and the override annotations now have to line up with the SDK's real signatures, compiling against the ads library is the first check. That includes whatever parameters the failure callback expects. The rewardedAd field on QuoteSliderAdapter2 probably also needs to be typed as RewardedAd for show and setFullScreenContentCallback to resolve. That still needs a look, along with the other adapters' listeners that mirror this one.

A test should pin down four cases. A null ad means a tap neither shows anything nor closes the dialog. An earned reward triggers the gallery save and dismisses the dialog. Dismissal requests a fresh ad. Once the ad is shown, the adapter's reference is cleared, so the same ad can't be shown twice.